The model class that holds invitation point statistics is named DisplayConfig. The name suggests UI configuration, so anyone reading ApiClient.getInviteStats or the invitation screen is misled about what it returns. The type should carry a name that says it holds invite statistics.

Today getInviteStats in ApiClient takes a ResultCallback<DisplayConfig>. PointStatsCallback fills that object from the nested data JSON with totalPoint, the tudiDetail and tusunDetail counts and points, and the two remark strings. Its own Javadoc already calls it invitation statistics, but the class name reads like display settings. That mismatch is the whole problem, and nothing about parsing or behaviour needs to change. I am renaming the class to InviteStats rather than adding a wrapper or subclass. A second type would leave the misleading name in place and add casts without adding anything.

Every place that names the type has to follow. That covers the import and signature here, the model file itself, PointStatsCallback's construction and Javadoc, the cast in InvitationInfoCallback, the case 2 handler in InvitationActivity, and the typed call in InvitationActivityTest. Local variables named config or displayConfig become stats. The existing test that polls getTotalScore() == 119 should still compile and pass once its callback type argument names InviteStats.